The purse journaling search screen already declares a date pattern constant. Its own comment admits that the start and end date listeners ignore it and repeat the same "yyyy-MM-dd" text by hand, both when formatting the picked date and in every compareToDate call. If someone later edits one copy and not the others, the range checks would quietly compare strings in mismatched formats. I want every date formatted or compared on this screen to take its pattern from that single declaration, with no change to what users see. The comment should then say only what still holds.

Today the activity defines DATE_FORMAT as "yyyy-MM-dd". Its javadoc says plainly that the date listeners repeat the pattern literally. The start listener formats startCal with a fresh SimpleDateFormat built from that literal. It then calls DateUtil.compareToDate twice with the same literal: once against currentDate, and again against endDate when both ends are non-empty. The end listener mirrors this with the roles swapped. That makes six inline copies of a string the class already names, and correctness depends on all of them agreeing. If the formatting pattern and the comparison pattern ever differ, compareToDate would probably misread the strings and accept or reject the wrong ranges.

The fix is to point each of those sites at DATE_FORMAT. One alternative the code suggests is a shared SimpleDateFormat field, like the `format` field in BalanceAddRecordSearchActivity. I'm not doing that here. The listeners currently build a new formatter per click, and keeping that avoids introducing shared mutable formatter state just to remove string duplication. Since the constant already exists, the smallest honest change is to use it. Once the literals are gone, the javadoc's first sentence becomes false, so I'll trim it to the part that still stands: every compared string must share this pattern so compareToDate reads them alike.

Behaviour must stay byte-for-byte identical, because the constant's value equals the literal being replaced. The ordering inside each listener is untouched. The current-date check runs first, and if it clears the date, the range check is skipped by the isEmpty guard. The toast texts also stay as they are. currentDate is set elsewhere in the class, and I should check that it is produced with the same pattern. It probably is, but if it uses its own literal it should move to DATE_FORMAT too. The companion search activity gets the same treatment, with its formatter field now built from its own DATE_FORMAT. Any other search screens that repeat the pattern are worth a look.

A test should pin down that picking a start date before today clears startDate and leaves endDate alone. It should also check that picking an end date earlier than the chosen start clears endDate. The strings stored after valid picks should match "yyyy-MM-dd" exactly, so any future change to the constant is caught in both formatting and comparison.